When a saved login has expired, the screens' network client opens the login screen twice for one request. Both the expired-login watcher and the answer-parsing step react to the 990406 code, so the session is ended twice and two LoginActivity starts are queued. One expired request should end the login and open the login screen exactly once.

Right now TokenErrorInterceptor calls chain.proceed, peeks up to 1 MB of the body and looks for code 990406. When it finds it, it posts to the main thread so LoginManager ends the session and starts the login screen. It does this on every answer, whatever happened further down the chain. In the screens' client, ParserRequestInterceptor sits further in, and it probably already ends the login on that same code. So the user gets a second LoginActivity. Removing one of the two handlers would break whichever client lacks the other, so I want this interceptor to stand back only when the chain has already dealt with the expiry.

The token is a cheap signal for that. I read Constants.getToken() before proceeding and compare it after. If it was empty to start with, nothing was signed in, so there is nothing to end. If it changed, someone further in already logged out, and I return the answer as it is. Otherwise I keep the existing peek-and-post path. A test should drive getServerTime through NetFactory.SERVICE_API with a cached token, wait for the first started activity, let the main looper idle, and assert that no second start follows.